The map helpers work through a handful of wrapper types whose names and packages are unclear: a memory cache, a store cluster manager, and marker, icon-factory, options and visible-region classes. Updating a store's marker goes through a call named `createMarkerOptions`, which reads as if it builds something new instead of looking up the marker already on the map. I want these helpers to use the standard Google Maps, maps-utils clustering and Android types directly. Callers should be able to pass the real cluster manager, and a store update should change the icon of the marker that is already displayed.

Right now the helpers keep rendered marker icons in a `MemoryCache(4)` keyed by drawable id. One helper rasterises a drawable into a bitmap at its intrinsic size and turns it into a descriptor through `MarkerIcons.fromBitmap`. The cached icon lookups fall back to `MarkerIcons.fromResource` when the descriptor comes back null. `updateStoreMarker` and `updateTypedStoreMarker` take a `StoreClusterManager` and cast its renderer to `StoreMarkerRenderer`. They get a `MapMarker` from `createMarkerOptions(store)`, and if that is non-null they set the icon and call `refresh()`. The only difference between the two is which cached icon lookup they use.

The problem is that none of these types is the standard API, and their names are unclear. `createMarkerOptions` returning a live marker is especially confusing. Because every call goes through these wrappers, nothing here can be read against the Maps SDK documentation. The rest of the store locator also cannot hand in a plain `ClusterManager`. Each wrapper has a direct counterpart I can use instead: `android.util.LruCache` for the cache, `BitmapDescriptorFactory` for `fromBitmap` and `fromResource`, and `Marker`, `MarkerOptions`, `BitmapDescriptor` and `VisibleRegion` from the maps model package. For clustering I will use `ClusterManager`, and its renderer's `getMarker(item)` returns the marker currently shown for an item.

I could keep the wrappers and write thin adapters underneath them. That would keep the unclear names, though, and add one more layer, so I'm swapping to the real types in place. `refresh()` has no exact match on `Marker`. `setIcon` already updates the rendered marker, and the nearest call left is `showInfoWindow()`. That is not a pure refresh: it opens the marker's info window every time a store's icon updates. I need to check whether the callers want that, or whether dropping the call entirely fits better.

On edge cases, `getMarker(store)` returns null when the store is currently drawn inside a cluster or has not been rendered yet. The existing null check keeps that case a no-op, and the doc comment still describes it. The cast to `StoreMarkerRenderer` still throws if some other renderer is installed. `LruCache(4)` with the default `sizeOf` counts entries, so it still holds four icons. As a raw type, though, `get` returns `Object`, so the places that read from the cache need casts to `BitmapDescriptor` or a generic declaration. The `fromResource` fallback only helps if the id points to a bitmap resource, because vector drawables will not decode through it.

Other code has to change with this. `StoreMarkerRenderer` probably needs to extend the clustering library's default renderer so that `getMarker` exists. Every caller that builds or passes the cluster manager must switch to `ClusterManager`, and any other use of the replaced wrapper types needs a look. A test should pin down three things. After an update, the marker for a rendered store carries the cached icon for its kind. A clustered or unrendered store causes no exception. And repeated lookups for the same drawable id return the same cached descriptor.